The personalized N-list screen no longer builds against the shared list and network code. The like-transition callback is now typed by entry and its method has changed, the favorite add/delete callbacks now work with a nullable Void result, several entry and member fields are nullable, the title request uses a different way to start, and the adapter now marks viewed entries by job ID. Bring this fragment in line so the module compiles again. Opening a job, adding or removing favorites, loading the title, refreshing viewed marks and the login check should all behave as before.

Today `PersonalizedNListFragment` is written against older shapes of several shared pieces. It implements `LikeTransitionAnimationHelper.Callback` untyped and overrides `onItemClick(obj: Any)`, casting to `CommonNListJobEntry` before marking it viewed and opening the detail. It holds `addFavoriteTask` and `deleteFavoriteTask` as `WebApiTask<Void>`, and it starts the title task through `setCallback`. It passes the raw entry list to `adapter.markViewed`, and it hands `this.context`, which may be null, to `MastersUtil.isMemberLoggedIn`. The sibling feature-list fragment is being moved the same way: typed callback, an `onTransitionEnd` override, and `markViewed` with job IDs. So these are shared API changes, not local choices.

The cause is that the shared contracts tightened. The animation helper's callback probably became generic in the entry type, and its completion hook is now `onTransitionEnd`. I implement `Callback<CommonNListJobEntry>` and override `onTransitionEnd(obj: CommonNListJobEntry)`. The body keeps opening the detail and calling `adapter.markEntryViewed(entry)` as before. The leftover cast becomes redundant but harmless. The add and delete callbacks now implement `WebApiTaskCallback<Void?>`, so the task fields must be `WebApiTask<Void?>?` to accept what `WebApiRepository.addTorvano` and `deleteTorvano` return.

Nullability is the larger part. `corpCode`, `windowCode` and `title.welcomeNew` on the entry now appear nullable, while the Torvano entity constructors still want non-null values. `MemberDao(...).member` now appears nullable too, while `PersonalizedNListAddCallback` and `getTorvanoJobIds` need a real member and token. I could add null checks with early returns, but that silently changes behaviour: a favorite tap would do nothing, and the button state might never be restored. I would rather keep the current assumption that these values are always present for a logged-in user's listed job. So I assert with `!!`, which keeps today's flow. The edge case is worth being honest about. If a job from the personalized feed ever lacks a corp or window code, or the member row is missing while the screen thinks the user is logged in, this will now throw at the tap or refresh. That needs a look against the feed data before assuming it cannot happen.

For the login check, `requireContext()` replaces `this.context`, because `isMemberLoggedIn` probably now takes a non-null `Context`. The caller runs while the fragment is attached, so it should not throw there. In `updateList`, the `::adapter.isInitialized` guard stays, and I map the list to `jobId`s with `?.map`, so a null list is still passed through as null, as before. Whether `markViewed` treats null as a no-op still needs checking.

The title request moves from `setCallback` to `enqueue` on the task from `WebApiService.createListTask`. The old name only registered the callback, while `enqueue` probably also schedules the call. Whatever code currently starts the task has to be checked, so the request isn't fired twice or left unsent. `PersonalizedNListTitleParser` is already referenced here, and the parser class is being renamed to match. The `PersonalizedJobListParser` now produces `PersonalizedJobListResponse` directly, which fits `jobListTask`'s type.

A test should first confirm the module compiles. It should then check that tapping an entry after the like animation opens the detail and marks the entry viewed. It should cover favorite add and delete for a logged-in member, with the task fields cleared in the callbacks. It should check that `updateList` with a null list, or before the view exists, does not crash, and that the title loads exactly once. Finally, the not-logged-in path should still show the login prompt.